In the canvas renderer, the clipping step hands back its results through six fields: drawX, drawY, regionX, regionY, regionWidth and srcHeight. The last one breaks the pattern. It shares its name with the srcHeight parameter of the clip routine and of the texture-draw path, so those methods must write this.srcHeight to reach the field. A bare srcHeight quietly means the input value. This has already made the clipping arithmetic hard to review and easy to get wrong. The clipped height should have a name that matches its siblings and cannot be confused with the input. Rendering behaviour must stay exactly as it is.

clipRegion copies its inputs into fields and then trims them per rotation type. Callers then read those fields right after a false return: the scissor checks, the texture draw, and the rectangle fill and outline. Five of the fields already have output-style names: drawX, drawY, regionX, regionY and regionWidth. The clipped height is still called srcHeight. Inside clipRegion, and in the draw method that sets the fields directly for a full clip, that name is also a parameter. So the same spelling means two different values depending on whether this. comes before it.

Many expressions in the clip cases mix the two on purpose. Some subtract from the parameter, as in srcHeight - diffY, when the top or left edge is the first trim. Others subtract from the field, as in this.srcHeight - diffHeightBot, when a second trim has to build on the first. Telling these apart means reading every this. prefix carefully. A missing prefix would not fail to compile; it would silently use the untrimmed input. The fix is to rename the field to regionHeight so the two can no longer be mixed up.

I'm choosing a rename over the other options the code seems to offer. One is renaming the parameters. The srcX/srcY/srcWidth/srcHeight parameter family is consistent and appears in the clip routine's documentation, so that would spread the change wider and break a consistent input naming. Another is adding prefixes or comments, which leaves the trap in place. Making the output field match regionX, regionY and regionWidth fixes the odd one out at its source.

The hazard is in the mechanical part. In the rectangle outline and fill code, and in the three changed checks that compare regionWidth and the height against width and height, the field was read without a prefix. No parameter shadows it there, so those reads have to become regionHeight; the compiler will flag any I miss. Inside clipRegion and the texture draw path, though, I must only rewrite the this.-qualified uses. Every bare srcHeight there is the parameter and has to stay, or the trimming would start from the wrong base. The rotated cases 4 through 7 need the same care, because there the height is trimmed by horizontal overhang. The nested assignment in the right-edge branch of one rotated case also needs each inner field reference renamed and the parameter left alone. The explanatory comments that list the output fields, including the one about type 4 trimming regionY and the height, should use the new name so they stay accurate.

Nothing else should change. The comparisons, the float-to-int casts and the branch order all stay as they are. The drawTextureRegion call still receives the same value, just under the new field name. No other code file reads this field, so the rename stays inside this class.

Since behaviour should be identical, a test should fix the clip outputs for inputs that hit each trim path. It should cover top-only, bottom-only and top-plus-bottom overhang at scale 1 and at a non-unit scale, and the matching left/right cases for the quarter-turned types. It should assert that regionY and the clipped height match today's values. It is also worth checking the rectangle outline example from the code comment: with drawY 10, height 20 and virtualHeight 320, the strips should land at 290 and 309. A region with no overhang should keep its input height.